Resolving a widget's parent always returns null today, so anything that walks up the widget hierarchy stops at once. It should return the parent component, or for an interface's top-level widget, the component that interface is opened inside. Null should come back only for the root interface.

Right now `resolveWidget` ignores its argument and returns null. Any caller that climbs the hierarchy, probably for bounds, visibility or parent lookups through the API, gets nothing. There are two ways a widget can have a parent. A child component carries a positive `parentUid`, and `lookupWidget` can resolve that directly. A top-level widget of an interface has no `parentUid`, though. Its parent is the component the interface is mounted in, and that is recorded only in the open-interfaces table.

So after the `parentUid` case I take the group id from the top 16 bits of `uid` and scan `WidgetRegistry.openWidgets`. I look for a `WidgetNodeImpl` whose `uid` equals that group, and resolve the node's hash key as the container component. A linear scan is fine because few interfaces are open at once. I skip nodes of other types. If nothing matches, as for the root interface, the method returns null. One thing to check is that iterating with `first`/`next` won't disturb another iteration of `openWidgets` already in progress. Tests should cover three cases: a child resolving to its parent, a top-level widget resolving to its mount component, and the root returning null.